The changedEnrollments endpoint misbehaves in two cases. A request with no user_uuids list should be treated as an empty list, but today it isn't. Secondary roles stored as a comma-separated list with spaces come back with stray whitespace. Callers need both cases handled cleanly.

Today the controller builds a ChangedEnrollmentsResponse whose drops list starts as a copy of every caller UUID, and each enrolled user is removed from it in the loop. Both steps read parameters.getUser_uuids() directly. If a caller omits user_uuids, that getter probably returns null, and copying it or checking membership would fail. The simplest fix is to normalize at the top: if the list is null, set it to a fresh ArrayList before anything reads it. That way the later code stays unchanged, which is better than null-guarding each use. Secondary roles are split on "," and each piece is added as is, so a value like "FACULTY, STAFF" produces " STAFF". Trimming each element fixes that.

A test should enroll a user with three secondary roles and assert the exact JSON roles array. Ideally it also stores those roles with spaces after the commas. A second test should post without user_uuids and expect empty drops rather than an error. Empty fragments from doubled commas are still kept, and that probably needs a look.